The carrier billing wizard test only checks the happy path, where the correct SMS PIN is typed on step 3. Nothing shows that a wrong PIN is refused. The test should prove that a wrong PIN keeps the wizard on step 3, and that the correct PIN still works afterwards.

Today `CarrierBillingTest` waits for `CarrierBillingStep3Fragment` and reads the real PIN with `AppRun.backend.lastPin(SERVICE)`. It types that PIN into `edit_text_sms_number` and clicks `card_view_button_action`. A wizard that accepted any input would pass this test too. I want a negative check placed before the correct entry in the same flow. That way the test also shows the wizard can recover from a refused attempt.

The wrong value must differ from the real PIN, and a fixed constant could collide with it. So I use "0000", or "1111" when the real PIN is "0000". Then I click the action button. The expected result is that nothing happens, and `AppRun.await` needs a condition that becomes true. So I let the app run with `AppRun.settle(2000)` and then check two things. First, `AppRun.shown(wizard, CarrierBillingStep3Fragment.class)` is still non-null. Second, `wizard.isFinishing()` is false, which needs an `assertFalse` import. After that the test sets the correct PIN and continues as it does now.